The client-side network cache keeps a second copy of everything the server syncs: the raw JSON, grouped by data kind, sits next to the data and indexes parsed from it. Nothing needs the raw copy after loading, so it only adds memory and state that can drift out of step. The cache should hold only the loaded assets. Tests should check what the client actually uses.

At present `CommonNetworkCache.fromNetwork` copies the incoming map into an `EnumMap`. It stores an unmodifiable view of that copy as `cache` and then builds a fresh `CommonAssetsManager` from the same copy. `clear` resets both. `getCache` hands out the raw JSON by `DataType`. Holding that raw copy duplicates what the assets manager already has in parsed form. I'm dropping the field and the getter, so `fromNetwork` only builds and publishes the assets manager and `clear` only swaps in an empty one. I'm not keeping a raw view for debugging, because it would just be another piece of state that has to be reset on disconnect.

The network handler test is a caller of `getCache`. It checks the ammo index with `DataType.AMMO_INDEX`, and after leaving a remote server it expects the whole cache to be empty. I'll switch it to `getAssets().getAllAmmoIndex()`. The test should then pin down three things: the synced ammo id is present after the first tick, it survives leaving the integrated server, and the ammo index is empty after leaving a remote one. Because the test no longer checks the other kinds, the emptiness check is now narrower. Other `getCache` callers probably exist, so I still need to search for them.